Several identifiers in the gift dialogs and the main activity are misspelled. Examples are the surplus-quantity and receive TextView fields in the gift details dialog, the "my gift" RecyclerView field in the gift list dialog, a local for the per-package JSON config in the main activity, and the gift adapter's item-click listener interface. The typos make the code harder to read and harder to search, and they invite more misspellings wherever these names are used. Please correct the spellings throughout. Runtime behaviour, layout view ids and JSON keys must stay exactly as they are.

In the gift details dialog, two fields are misspelled: `giftSurplusQuantitTv` and `giftReceivTv`. The first is bound to the "gift_surplus_quantity_tv" view and later receives the surplus-percentage text. The second is bound to "gift_details_receive", has the dialog registered as its click listener, and `onClick` checks it by reference to start the receive flow with `LoadingDialog.start`. These names are private, so renaming them to `giftSurplusQuantityTv` and `giftReceiveTv` affects only this class. All uses have to change together: the declaration, the `getView` assignment, the `setOnClickListener` call, the `setText` call and the `view ==` comparison in `onClick`.

I am renaming fields, not string resources or view ids. The arguments passed to `getView`, such as "gift_surplus_quantity_tv" and "gift_details_receive", and the "string_surplus_2" lookup stay exactly as they are. They point into layout and resource files, and changing them would break the lookup at runtime. The surplus handling is also left alone, including the `Integer.valueOf` parse of `getSurplusQuantity()`.

The same cleanup applies in other places. In the gift list dialog, `myGiftRecycerView` becomes `myGiftRecyclerView`, and its "my_gift_recycler_view" id is kept. In the main activity, the local `sub_packae` becomes `subPackage`, which also brings it to camelCase; the JSON keys "js" and "cfg" and the lookup by `package_name` do not change. The listener type referenced through `GiftAdapter` changes from `OnIteamClickListener` to `OnItemClickListener`. That type is not private, so the adapter itself has to rename the interface, and I still need to check every implementer and caller, and likely any other adapters with a similar misspelling, so the build compiles.

Since none of this should change behaviour, a full compile is the main check. A manual pass through the affected screens confirms the rest. The details dialog should still show the surplus text and progress, close on the close button, and start the receive request when the receive text is tapped. The gift list should still open details when an item whose surplus is not "0" and whose status is not "1" is tapped.